Calling dumpFields on a CpPendentInfoRequestMeta never finishes. The trace methods call each other in a cycle that leads back into dumpFields, so the output repeats until the stack overflows. One call should print each field and each trace step once, then return normally.

Right now dumpFields prints the extra fields in a fixed order (map, char, float, int, list, then the primary, secondary and tertiary doubles) and then calls traceAnchor. Its own comment says the trace methods call each other in a cycle that comes back to dumpFields. Nothing stops that cycle, so one call recurses without end. I want a re-entrancy guard: a private boolean on the instance, marked @Transient so it stays out of serialized state. dumpFields returns at once if the flag is set, sets it before printing, and clears it after traceAnchor returns. Breaking the cycle at some other trace link would mean editing the chain itself, and the comments warn that rewiring links carelessly cuts off the rest of the chain. Guarding dumpFields leaves the chain as it is.

Some edge cases need a look. The flag is a var declared in the class body, so it probably stays out of the data class's equals and copy. If traceAnchor throws, the flag is never cleared, and later dumps on that instance would do nothing. Using try/finally would handle that, but I'll only add it if exceptions are possible there. The guard is per instance and not thread-aware. A test should call dumpFields once and check that each field line appears exactly once, in the stated order, and that the call returns without a stack overflow.